The keyboard code reacts to the Home key through several separate helpers with different method names and callbacks. In the key-easter popup handling, the callback does not match the one the balloon hint uses. Each caller therefore speaks its own dialect. Closing popups on Home is also unreliable: holding Home for the recent-apps list should dismiss the key-easter picture, candidate window and view the same way a short press does, but today only one kind of event is handled. I want one consistent Home-key notification used everywhere, covering both short and long presses.

Today ViewManager holds a HomeListener. When the key-easter popup is built, it registers a callback through setOnHomePressedListener whose single method is OnWindowKeyEvent(int key). That callback hides the key-easter popup, hides the candidate window and makes the popup invisible. hideKeyEasterPopupWin guards stopWatch with isRegistered(). KSBalloonHint uses the same HomeListener class but implements onHomePressed instead, and CandidateViewController uses yet another class, HomeKeyMonitor. Why the two HomeListener callers implement differently named methods is unclear. Either way, the three callers do not share one class and callback. There is also no separate hook in ViewManager for the long-press or recent-apps case, which is where the inconsistent closing behaviour shows up.

I am replacing all of these with a single HomeKeyWatcher in the activity package. It listens for the close-system-dialogs broadcast and reads its "reason" extra. It calls onHomePressed for "homekey" and onHomeLongPressed for "recentapps", and ignores a null reason or a missing listener. startWatch returns early if a receiver already exists. stopWatch returns early if none exists, and isWatching simply reports whether a receiver is held. So ViewManager's existing guard keeps the same shape with isWatching in place of isRegistered, and a second hide call cannot unregister twice. I could have kept one of the old helpers and patched it. But every caller already has to change to agree on a name, so one small class with an explicit two-method listener is cleaner than widening an old callback taking an int.

In ViewManager the listener becomes a HomeKeyWatcher.HomeKeyListener. onHomePressed keeps the three existing calls: hideKeyEasterPopupWin, hideCandWin, inVisibleKeyEasterPopupWin. onHomeLongPressed just delegates to onHomePressed, because opening recent apps should tear the popup down the same way. Delegating inside the anonymous class calls its own onHomePressed, so there is no duplicated body to drift. The comment above it changes from "window key event" to "Home key press". KSBalloonHint and CandidateViewController move to the same class, and the balloon hint switches to setListener and isWatching.

The same pass also has to follow API renames made in the skin and view classes, or this file stops compiling. Controls found by name or by index are now typed as QSCtrl from com.tencent.qqpinyin.skin.ctrl instead of IQSCtrl. That affects findGridCtrlFromPanel, the fullscreen/halfscreen button toggling, the decorate-line lookups, the symbol control lookups, and the signatures of fillLeftCand2Default and updateKSBalloonHintWin. Those last two are overrides, so IQSViewManager has to change in step, and that still needs a look. The scroll grid views now expose clearSelection in place of reset and resetCanvas in place of resetQSCanvas. The key-easter view frees itself through release rather than free. The other view classes keep resetQSCanvas.

One edge to keep in mind is that the instanceof checks against QSGridCtrl and QSSymbolCtrl must still compile against the new QSCtrl type. That probably means those classes extend it, which I should confirm. The pnl_symbol fallback to getPanelItem(0) also has to return something assignable to QSCtrl.

For tests, I want to pin down the following:
- Sending the close-system-dialogs broadcast with reason "homekey" while the key-easter popup is up dismisses the popup and the candidate window.
- The same broadcast with reason "recentapps" does the same.
- A broadcast with no reason, or with an unrelated reason, changes nothing.
- After hideKeyEasterPopupWin runs, isWatching is false, and a second call is harmless.
- Dismissing the symbol and candidate popups clears the grid selections as before.